When the home screen (ChattingRecordsActivity) is re-created, for example after a configuration change, it ends up with more than one conversation list stacked in its content area. After that, tapping "My Groups" in the address book tab can open the group screen more than once. A re-created home screen should look and behave exactly like a fresh one: one conversation list showing, the other tabs working as usual, and each tap opening its screen a single time. The screen should also stop listening for its broadcasts once it is destroyed.

Right now `addFragments` always builds new `TalkMessageFragment`, `AddressBookFragment` and `DiscoverFragment` instances. `setFragments` adds the talk fragment to `R.id.ll_container` with no tag, and `changeFragment` does the same for the other two the first time they are picked. On a re-creation the support FragmentManager has already restored whatever was attached to the container. The activity knows nothing about those restored fragments, so it adds a second talk fragment beside the old one and the container holds two conversation lists. The restored fragments still run and keep their own views and listeners. I think that is probably how a single tap on the group row leads to more than one start of `ChatGroupActivity`. I still need to confirm the exact path.

A second, related leak is in the receiver registration that follows `registerView`. It registers an anonymous `BroadcastReceiver` and never unregisters it. Each destroyed instance leaves its receiver in place, and that receiver still holds views from the dead activity. Every re-creation makes this worse.

My plan is to give each fragment a tag equal to its index in `fragments`: "0", "1" and "2". `addFragments` then looks each tag up with `findFragmentByTag` and reuses the fragment it finds, creating a new one only when nothing is there. Both `setFragments` and `changeFragment` pass the tag when they add a fragment, and they add only if the fragment is not already added. The new instance presumably starts with talk as the current tab, so `setFragments` hides every restored fragment that is added and then shows the talk fragment. That keeps the screen in step with `currentShowFragmentIndex`. One option is to skip fragment setup whenever there is saved state. I prefer not to, because the activity would then not know which restored instance belongs in its list, and `changeFragment` would still add duplicates. Tags fit the index-based bookkeeping this class already does. For the receiver, I keep a reference in a `receiver` field and unregister it in `onDestroy` when it is not null. The null check covers the case where the activity is destroyed before the receiver has been registered.

There are edge cases to check. Tapping the address book or discover tab only after a re-creation must still add that fragment once, now under its tag. The loop in `setFragments` reads `fragments`, so `addFragments` has to run before it in `onCreate`. I still need to check that order. The casts after `findFragmentByTag` assume the tags are used only for these three fragments, and that holds as long as the container's tags stay unique to them. The commits still use `commitAllowingStateLoss`.

The test should set up the home activity, re-create it, and check that `ll_container` has exactly one child. It should then switch to the address book tab, click the first row's group entry, and check that the next started activity is `ChatGroupActivity` and that no second start follows it.